The class that paints and measures text with one font is called Handler. That name says nothing about what it does, and it clashes in spirit with the many event and input "handlers" in a game codebase. Code that lays out or truncates text reads poorly when it passes around a "Handler". The class should get a name that states its role: painting text in a font. Its name must be FontPainter, because callers construct it directly. Every caller and signature should move to the new name, with behaviour unchanged.

Today the class wraps a Graphics and a Font. It falls back to Font.getDefaultFont() when the font is null, and it offers drawing and measuring methods. It also has a lineCount() method that actually returns font.getHeight(), so that name is misleading as well. In this text layout file, storeLines, recursiveStoreLines and the public drawCachedString all take a Handler parameter and pass it down the recursive wrapping path. I am renaming the type to FontPainter. A wrapper or a subclass kept under the old name would leave the confusion in place, and the class is only constructed, never extended. While I am at it, lineCount becomes getRowHeight, and GameMidlet's truncateWithHandler becomes truncateWithPainter.

In this file I only change the parameter types and keep the parameter name handler. That keeps the change mechanical and avoids touching the long layout body. The rename reaches further: the GameMidlet fields and helpers (currentTextFont, truncateText, drawLabel, drawLabelWith, fitsFont, drawTextLine), MenuItem, MenuItem2, LayoutNode, TextItem and TextItem2, and the test that calls drawCachedString. Anything that calls lineCount needs a look, because it has to switch to getRowHeight. The method returns the same value either way.

Behaviour should not move at all. The null-string early return in drawCachedString still returns 0, and the cached row storage is unchanged. A test should pin that down: a wrap through drawCachedString built with a FontPainter over bodyFont should still fill cacheStrings and lines as before. It should also check that truncation output for a given width stays identical.